The module page view offers one accessor for its handler, and the load task posts both the "load refused" result and the error dialog through it. Callers cannot tell which purpose a post serves. The result path and the error path should be reachable separately, so each can later be routed or changed on its own.

ModuleLoadTask runs the load and checks the page status. When ModulePageView.getPage(view).status.success is false, it posts a ModuleLoadRefusedRunnable carrying the PageResult. When the load throws, it clears the loading flag, dismisses the progress dialog and posts a ModuleLoadErrorDialog with the exception. Both posts go through the single getHandler accessor, so nothing at the call site says which channel is meant.

I replace getHandler with two accessors, getResultHandler and getErrorHandler, and point each post at the matching one. For now both still return the same view.handler, so behaviour does not change. That keeps this step a pure refactor, and a later split of the underlying handler needs no edits here. Any remaining getHandler callers will no longer compile, so I still need to look for other users across the project. A test should confirm that a refused status posts the refused runnable and that a thrown exception posts the error dialog, both on the view's handler.